Across the codebase, and in several login callbacks in MainActivity, values are copied into throwaway local variables only to be passed straight on. Examples are a uid copied into a userid, and a JSON string copied into another name before parsing. This clutter makes the login and parsing paths harder to read. It also trips static-analysis warnings. The code should read directly while behaving exactly the same.

In MainActivity there are three login-response branches. One checks a retcode of "0" and reads uid. The other two check for "login_succeed" and read member_uid. Each branch assigns the value to a local String userid and then passes userid to Common.aliim_login with an IWxCallback whose methods are empty. That alias adds nothing, since the value is never changed or reused. Inlining uid or member_uid straight into the call gives the same behaviour with less noise. Renaming uid or member_uid to userid would only move the redundancy, because the names already say what they hold. The Chinese comment and the note about empty callbacks stay where they are.

The same pattern appears in other files, and those get the same cleanup. There, jsonStr is copied into modlist, message, js or jsonStrData before constructing a JSONObject. In ClanUtils two getString results are each stored in a temporary before being returned, and there is a null-initialised BaseJson. There are also view-holder locals that are assigned to holder straight away. None of these locals is reassigned, and no anonymous class captures them differently, so inlining them is purely mechanical. Tests can only confirm that nothing changed: aliim_login still receives the same uid or member_uid string for each response shape, and parsing still reads the same fields.